The click-and-collect location listener still reaches into the delivery locations view model's fields and old method names, which no longer match the view model's accessor-based API. When the current location arrives, it should still clear the selected address and move the map there.

Right now, when a non-null location arrives, `CurrentLocationSuccessListener` reads `viewModel.state` directly and copies the state through `copy$default` with mask 191. It then calls `updateMapPosition` using `viewModel.zoomLevel`. The mask is unclear on its own. Going by the field order the sibling listeners use, it keeps every field except the seventh, the selected address, and sets that one to null. The view model now exposes `getState()`, `onMapPositionUpdate` and `getDefaultZoomLevel()`, so this listener has to follow. `ClearLocationClickListener` and `ClearErrorClickListener` are moving the same way.

I'll replace the bitmask with an explicit `value.copy(...)` that passes every getter through and puts null only in the selected-address slot. That shows which field changes without needing the mask decoded. The order stays the same: a null state stays null, and the state is set before the map moves. The comment says the camera keeps the "current" zoom, but the call now takes `getDefaultZoomLevel()`, so that needs a look.

A test should check that a non-null location clears `selectedAddress` and leaves the other fields equal. It should also check that `onMapPositionUpdate` gets the right latitude, longitude and zoom, and that a null location changes nothing.